The VPN controller needs one object that supplies everything app-specific about a session, and today nothing in the app can play that role. Among the things it needs are this client's id, the protocol the user picked, location lookup and access checks, whether the system VPN permission is still required, the tunnel config calls, and somewhere to report connections, dropped servers and session length. Wiring each of these separately scatters app knowledge across the VPN layer. The app's access manager already holds most of these pieces, so it should provide them together.

AppAccessManager currently decides the user's access status and syncs the safe browsing lists. Its constructor already receives most of what a VPN session needs: the catalog keys, the settings, storage, the location factory, the data source, and the safeBrowsing, dispatcher and allowedApps providers. So I'll have it implement VpnComponents and delegate each member to what it already holds. I won't build a separate adapter class that would re-inject the same dependencies. clientId comes from catalog.keys.clientKey. The storage acts as SessionStats, since ReportClient now implements reportSessionDuration. locationFactory covers both location cache control and the reportConnected analytics event. dataSource provides location selection.

A few members need care. The protocol flow comes from AppSettingsStore.vpnProtocol, but settings may not be that type, so I cast safely and fall back to flowOf(VpnProtocol.DEFAULT). configApi is a Provider that resolves dispatcherProvider lazily into the VpnConfigApi that VpnSessionManager now implements. Resolving it lazily avoids touching the session manager until a config is actually requested. When a server fails, dropping it is a suspend call, so reportServerFailure launches it in the app scope, logs how many servers remain, and only then calls restart, which means the restart cannot race ahead of the drop. getLocation and checkLocationAccess reuse findLocation and checkAccess, which ignores the location argument because the user's access applies to every location. The permission check goes through the safe browsing provider's AccessibilityStateSync device, which wraps AppContextHolder's new VpnService.prepare check.

Several casts are unchecked (findLocation, checkAccess, the providers), so a wrong graph binding will only fail at runtime, and the wiring still needs a look. Tests should check three things. The protocol falls back to the default when settings isn't an AppSettingsStore. reportServerFailure drops the server before it invokes restart. And clientId matches the catalog key.